The batch organize screen has fallen out of step with the rest of the batch feature. The view model now exposes its state as `BatchState`, with confirm state carrying `thoughts` and `pendingClarifyIds`. The progress event reports `status`, `phase`, `group`, `elapsedSecs` and `current`. Results and todo items use new field names, and the schedule editor sheet lives in the schedule package. The screen still reads the old names, so it no longer builds. It needs to work against the current model again, with the same titles, counts, progress text and editor behaviour users see today.

The screen's composable still reads the batch model through the old shapes. It casts `uiState` to `UiState` and treats `LoadingState` as the "加载中..." case. It watches `model.message` for the toast effect and uses `ViewModelCallback` slots for dispose, saved and deleted. It opens the editor through `ScheduleEditSheetKt.ScheduleEditSheet`. The processing section reads `event.message`, `event.step`, `event.groupIndex`, `event.groupCount()`, `event.details` and `event.waitedSeconds`. The result summary reads `result.results`, `result.thoughts` and `topicId`. `formatDueTime` reads `item.dueTime`. All of these were renamed or reshaped in the model and event classes, so the file has to follow them. The actions class shows the new state type is `BatchState` and that `ConfirmState` now holds `thoughts`, `pendingClarifyIds` and `pricing`.

Most of the work is a faithful rename with no change in logic. The error flow replaces the message flow, and `ToastErrorEffect` replaces `MessageEffect`, keyed the same way on the current text. The three callbacks move to `BatchOrganizeActions` with the same kinds 0, 1 and 2. For the progress event, `status` replaces `message`, `phase` replaces `step`, `group` replaces `groupIndex`, `getGroups()` replaces `groupCount()`, and `current` replaces `details`. The group label and the "正在通读第 x/y 组想法" text keep their rules: more than one group, phase 1, and a non-null group. An explicit status still wins. The long-wait fallback still skips the first-of-one-group text. Topic de-duplication keys on `documentId`, and the first result per id is still kept.

A few spots need more than a rename. The view model factory call returns something I have to cast to `androidx.lifecycle.ViewModel` before narrowing to the concrete model. The schedule model's `onSaved` and `onDeleted` probably now expect a `kotlin.jvm.functions.Function1`, so the `F5.d_2` slots need a cast. The restart scope used a shared `ScreenRestartLambda` with a kind index. I'd rather give this screen its own restart class, taking nav controller, model and changed flags, than keep routing through a multi-purpose lambda from an unrelated package. That lets me drop the energy import. The confirm dialog count now comes from `pendingClarifyIds`, with null or non-confirm state still giving 0.

One behaviour does shift. `thoughtCount` was taken from `result.thoughts`. The result now only offers `thoughtResults`, so the count will match the number of results. The comment saying it can differ becomes wrong and should be updated. The idle state now maps to the "加载中..." title, which I think is right because idle is what precedes loading in the new model. It is still worth checking against the view model's transitions.

Elsewhere in the file, several helper classes have to line up:
- `DeadlineCountdownEffect` replaces `CountdownEffect` with the same arguments.
- The two label lambdas on `BatchOrganizeLambdas` are now `lambdaT` and `lambdaU`.
- `ScreenContentLambda` takes its arguments in a different order.
- `ActionDispatchLambda` and `ViewModelActionLambda` effectively swap roles between the step indicator restart and the thought click. Getting them backwards would compile but misbehave, so each needs a careful look at its kind index.

Tests should pin down the following:
- The title chosen for each state.
- The dialog count for confirm and non-confirm states.
- The group label and status text across the groups, phase and group combinations.
- The waited-time branch when the event is null.
- The long-wait fallback versus the event status.
- The topic de-duplication by `documentId` with order preserved.
- `formatDueTime` returning an empty string when `scheduledTime` is null.